In ResendDataActivity, several local names say the wrong thing. The encrypted package built for resending is called as if it were a member field, even though it only lives in the background step and the post-execute step. The encrypted checksum bytes carry a name that suggests a hex string. The network dialog's title view is named as if it held a user's name, right beside the view that really does. I want these names to say what the values are, with no change in behaviour, so the resend flow reads correctly. The same clean-up is going on across the other activities.

Right now the background task tars the document's files, encrypts the tar with the document's key and vector, and holds the result in a local called `mSessionFad`. It then deletes the working files, writes those bytes to archivo.fad, builds `checksum` from them and returns them. `onPostExecute` gets the same bytes under the same name. If they are non-null, it either takes the partial-demo path or shows the progress dialog and passes the bytes to `FADServices.sendFAD1`. The code works. The trouble is only in reading it.

The `m` prefix marks a member field by Android habit, so `mSessionFad` makes a reader look for shared state that does not exist. The value is a plain local in one method and a parameter in the other. `shahex` is just as misleading. It holds the byte array from encrypting the raw SHA-256 digest, and the hex text only appears on the next line, when `CryptoUtil.bytesToHex` turns it into `checksum`. In the dialog method, `mName` is the `messageadTitle` view and gets the "Red" title text. Next to it is `txtname`, the real `nameUser` view, which is hidden. Two name-like identifiers for two different views is exactly where a later edit could go to the wrong view.

I'll rename them to `encryptedPackage`, `encryptedDigest` and `txtTitle`. Each name then describes the value, and `txtTitle` matches the `txt` style already used by `txtname`. I could instead make the package a real field so the `m` prefix becomes true. But that adds state shared across threads for no gain, since the task already hands the value from background to post-execute through the return value. I could also inline `shahex` into the `bytesToHex` call. But a named step keeps the checksum recipe, which the comment explains, easier to follow. `checksum` stays as it is. It really is shared between the two steps, so its name is accurate.

The rename has to be complete and consistent. The local in `doInBackground` has four uses: the write to archivo.fad, the SHA-256 input, the return, and the declaration itself. Then come the `onPostExecute` parameter, its `super` call, the null check and the `sendFAD1` argument. A missed use would either fail to compile or, worse, quietly pick up some other symbol. So I still need to check that the class has no existing field or outer variable called `encryptedPackage`, `encryptedDigest` or `txtTitle` that the new locals would shadow. The comments around this code describe the values in words rather than by identifier, so they need no edits.

Nothing else has to change for this to build, because every identifier involved is local to the method. The other activities are getting the same kind of renames. `checked` becomes `finishOnPause` in SendDataActivity, and the unclear parameter names in HistoryActivity are being replaced. Keeping the names in step across those files is probably worth a quick look, so the dialog helpers in particular read alike.

Because behaviour should not change, a test should pin the data flow rather than the names. The bytes written to archivo.fad should be the same bytes passed to `sendFAD1`. The `checksum` should be the hex of the encrypted digest of those bytes. The network dialog should still show "Red" in the title view while the name view stays gone. A null result should still take the `hideDialog` branch.